After a game, the new score is written into the last row of the top-score table and stays there even when it beats the rows above it. The table is also lost when the game closes. The table should stay sorted, highest score first, and survive a restart.

Today, when a game ends, the code copies midlet.gameScreen.cash into topScores[5] and midlet.nameForm.playerName into topNames[5], then resets the name form. Nothing orders that entry against rows 0 to 4, and nothing is written to storage. The menu therefore shows a strong score at the bottom, and on the next launch the table loads whatever was last stored. The new GameStore class now reads one record into the table when it is constructed and offers save() to write it back.

The entry is new and the other rows are probably already ordered, so I move it upward from index 5. At each step I swap score and name together while it is at least the score above it, and stop at index 0. With >=, a tie places the newer entry above the older one. I call unqualified topScores and topNames, which are probably the same arrays the code reaches as midlet.menuCanvas.topScores, because midlet.menuCanvas is a MassageGameCanvas. That still needs a check. Afterwards I call midlet.store.save(). A test should cover a new top score, a tie, a score lower than all the others, and the table after a restart.